Several activities pass raw numeric resource IDs instead of symbolic R references. Examples are the permission request theme, the permission dialog titles and messages, the layout, and colors and drawables in the capture screen. These numbers are only valid for one particular build. They break silently whenever resources are added or reordered, and they are unreadable. Every resource should be referenced by its proper name.

Right now ApplyPermissionActivity calls setTheme with 2131755257 in the request.theme callback. It passes integer literals to setTitle and setMessage in both showSettingsDialog and showRationaleDialog, and getLayoutId returns 2131492894. BaseCaptureActivity does the same thing for its camera permission dialog, the album container background colors and the take-button image. Generated resource IDs are not stable across builds, so any resource change can make these point at the wrong string, style or layout. It could also point at one that does not exist, which fails only at runtime. The fix is to replace each literal with the matching R.style, R.string, R.layout, R.color or R.drawable reference. Then the compiler checks them, and a reader can tell what "去打开" or "申请" dialogs actually say.

For each number I have to work out which named resource it was meant to be. For example, the denied pair and the rationale pair must not get swapped, and the same goes for title and message. Each name also has to exist in the resource files, such as apply_permission_title_denied, BaseTranslucentTheme and activity_apply_permission. Other files probably hold more literals, and those need the same treatment. A quick check is to trigger the denied and rationale flows and confirm the right titles and messages appear. I should also confirm the permission request screen uses the translucent theme.